Site theme updates are missed when the version number gains a digit. The check compares versions as plain text, so a remote "10" is seen as older than a local "9". Newer remote themes should be flagged as updates whatever their digit count.

Today checkThemeVersion takes the local version from the cached AppTheme and the remote one from the site info result. It acts only when both are non-empty and TextUtils.equals says they differ. It then sets hasUpdate from remoteVersion.compareTo(localVersion) > 0. That is lexicographic: "10" sorts below "9" and "1.10" below "1.9", so a real upgrade leaves hasUpdate false. The doc comment even warns that versions must share a fixed width. Padding versions or changing how the server formats them would push the fix onto every publisher. Comparing the versions as numbers, segment by segment, in the one place that decides is simpler. I'll call compareVersion, though I still need to confirm it is reachable from this class and splits on dots numerically. I'll also reword the comment, since "10" will now count as newer than "9".

The surrounding behaviour stays as it is. Empty versions are skipped, and identical strings leave hasUpdate untouched rather than resetting it. Strings that differ but compare as equal, such as "1.0" and "1.00", probably give 0 and so set hasUpdate to false. That is acceptable, but a test should pin it. Tests should also cover "10" against "9", "1.10" against "1.9", a lower remote version, and the empty case.